The logic that builds paging links (self, prev and next by offset and limit) is written twice: once as a private helper in the REST resources object and again inside the plugin-summary collection linker in LinkFactory. The resources code also spells out URL encoding with an explicit charset at each call site in the proxy request builder. The two paging copies can drift apart. The paging-link logic should live in one shared place that both callers use, and encoding should go through one common routine. Links and proxied URLs must come out as they do today.

Today Resources holds a private pageLinks that takes a base URL and a Page. It appends offset and limit with ++? and returns the self link, then prev and next when present. pagedPluginSummaryCollectionToLinker in LinkFactory repeats the same idea. It builds a rest("plugins" :: path) URL with the request params, minus offset, limit and category, then the categories, then offset and limit, and makes the self, prev and next links from that. The code is duplicated only because the helper is private to Resources.

I'll move pageLinks into LinkFactory as a public function and import it into Resources next to rest. The plugin linker then builds its base URL from the filtered params and categories and hands it to pageLinks along with the page. I keep the helper in the representation layer, not the resource layer, because link building already lives there and the resources depend on it, though LinkFactory also imports apiVersion from the resources package. Since offset, limit and category are still stripped from the base query, ++? should not produce duplicate offset or limit parameters. Whether it appends or replaces, I still want to confirm how ++? behaves on a URL that already has a query, and whether the parameter order matches the old links.

In the proxy code I'll replace the URLEncoder.encode(_, "UTF-8") calls with the shared encoding helper that the http package import probably brings in. That helper needs to encode the same way, including spaces and "/" in the path segment, so proxied URLs don't change. Then the java.net.URLEncoder import can go.

Alongside this, Plugins drops its local found helper for shared Web helpers. Its comment says found returns 404 on purpose rather than passing to the path's other methods (which would give 405). Whether the shared helper keeps that status needs checking. Tests should pin down the self, prev and next links for a plugin listing with extra params and categories, and for a first and a last page. A proxy request with reserved characters in the path and query should produce the same URL as before.